The notification-building method in ArrivalService has parameters named aContext, aMessage and bMessage, which do not say what they hold. Callers and readers must dig into the body to learn which string becomes the title and which the text. The names should make each argument's role obvious.

Right now buildNotification(Context, String, String) takes aContext, aMessage and bMessage. aContext is passed to intent.setClassName, aMessage goes to setContentTitle, and bMessage goes to setContentText. Nothing in the signature tells a caller which string is the title, so swapping them at a call site is easy and goes unnoticed. I am renaming them to context, title and text to match how they are used. This is a pure rename: the types, their order and the method body's behaviour stay the same, so callers compile unchanged.

The same cleanup runs through related classes. ArrivalThread renames its mCollectedLine constructor parameter to collectedLine. ArrivalNotifier gets arrivalType in place of count and arrivalTime, because that value is really the 10100/10105 code. I considered reordering the parameters or adding an overload, but that would change the API for no gain. Because behaviour does not change, a test only needs to confirm that the title and text still land in the right notification fields.